When a page becomes visible or hidden, BaseFragment subclasses get different callbacks depending on how the switch happened: pager settle, tab selection, or main page change. The visibility notifications should be uniform so fragments can react to being shown or hidden in one place.

Right now this page change listener waits for the pager to settle. On SCROLL_STATE_IDLE, and only when currentItem differs from fragment.currentTab, it calls onPagePause on the old tab's fragment if there is one. Then it updates currentTab and calls onPageResume on the new current fragment. The other visibility paths use onTabSelected, onTabUnselected or onSelected. onPageResume and onPagePause also read like lifecycle hooks, which makes it unclear whether a fragment is being told about lifecycle or about visibility. I am moving all of these to one pair, onHide and onShow, on BaseFragment, and renaming the lifecycle overrides to the onFragment* names so they no longer clash.

The order here stays the same: hide the old fragment, update currentTab, then show the new one. The settle-only condition stays too, so a swipe back to the same page fires neither call. The other listeners, and every subclass that overrides the old names, still need a look. A test should check that hide comes before show, that show targets the new tab, and that a same-page settle fires nothing.